The title preview Epoxy model can't be used through Epoxy's normal API. It extends and implements classes with unclear names and overrides single-letter methods, so a controller can't build it through the usual lifecycle hooks and readers can't tell what each override does. It also has no chainable setters, so callers must write public fields directly and skip the mutation and required-attribute tracking. The model should plug into Epoxy's standard model contract, with one chainable setter per attribute, while the title stays required and binding behaviour stays the same.

Right now the model extends u_2 and implements B_2. It overrides a, b, c, s, r, t, f, e, h, i, j and k, and its four click-listener fields are typed X_2. Reading the bodies, I can map each one. a validates state and then calls viewToBind.bind(), so it is post-bind. b only validates, so it is pre-bind. c adds the model to the controller and checks bit 1 of assignedFlags for the title. t clears the click handlers, so it is unbind. f diffs against a previous model. e pushes every field. h creates the view programmatically. i throws because there is no layout. j returns the span it is given. k returns the view type 0. s and r are empty visibility callbacks.

The need is simple. Nothing outside can call this through Epoxy's named API, and nothing sets the fields through a path that records mutations or marks required attributes. I want it to extend EpoxyModel<TitlePreviewView> and implement GeneratedModel<TitlePreviewView>. Each override then takes its real signature: handlePostBind, handlePreBind with an EpoxyViewHolder, addTo(EpoxyController), onVisibilityStateChanged, onVisibilityChanged with its float and int arguments, unbind, the two bind overloads, buildView, getDefaultLayout, getSpanSize(i, position, itemCount) and getViewType. The listener fields become WrappedEpoxyModelClickListener. The validation helper u becomes validateStateHasNotChangedSinceAdded, with the message first and then the position. The message texts stay exactly as they are.

I could keep the odd-named methods and add thin named wrappers around them, but that leaves two parallel surfaces to keep in step. Overriding the real methods directly is cleaner. In addTo I call super.addTo(controller) instead of reaching for addInternal myself, then addWithDebugValidation. I expect the base class registers the model, though I still need to look at what it does. The title check stays after registration, as the existing comment says, so the model is already added when the exception fires. I'm keeping that order rather than changing behaviour here. The diffing bind still falls back to the full bind(view) when the previous model is a different type. The redundant casts inside the bodies are harmless, so I'll leave them alone.

Next come the setters. title sets bit 1 and hasComments sets bit 0, which matches the BitSet comment: when bit 0 is unset, the view gets false. reactionClickAction and onQueueMediaListener take a TitlePreviewClickHandler. The four view click setters take an OnModelClickListener and wrap it in a WrappedEpoxyModelClickListener, but keep null as null so the view's listener gets cleared and not wrapped around nothing. Every setter calls onMutation before it assigns. That way a change made after the model is added is caught by the debug validation in the bind hooks. Each one returns this so calls can chain.

Other code has to follow. The sibling TitlePreviewAddedByModel is getting the same move, including its comment about which method checks the required bit. The community comments model now needs an explicit Function1 cast when it passes the controller to setTextProvider. Controllers that currently assign the public fields directly should probably move to the setters, and I need to check them.

Tests should pin down several things. addTo without a title throws "A value is required for title" after the model has been added. Setting the title makes addTo succeed. hasComments left unset binds false. Passing null to a click setter leaves the field null, and a non-null listener gets wrapped. Binding against a model of another type pushes every field. Changing the model after it is added trips the "changed between being added" check at pre-bind. Unbind clears only the handlers.